The category products screen's helper classes cannot reach the fragment's view model, view binding or helper manager, because the fragment keeps them private. These collaborators need that state to drive the list and sorting, so the fragment must expose it to them.

Right now ElvaToCategoryProductsFragment declares viewModel (a ShopEasyCategoryProductsViewModel from viewModels), binding (a viewBindingOf delegate over FragmentElvaToCategoryProductsBinding) and helperManager (a lateinit HelperManager) as private. Its listener already lives outside the class: ProductListListenerFactory(this, 2) receives the fragment itself. Any such collaborator that needs the view model, views or helper manager has no way in. I could pass each value through constructors, but the binding is only valid while the view exists, and helperManager is set late. Handing over the fragment and reading the members on demand avoids holding stale references. Sibling fragments such as the order history, home and restock screens expose their members the same way, so I drop private here too. productListListener itself can stay private.

The caveats carry over to the callers. Reading helperManager before it is assigned still throws for an uninitialized lateinit. Reading binding outside the view lifecycle is invalid, so helpers should only touch it while the view is alive. Other helper classes probably need updating to read these members, and that still needs a look. A test should show the screen still binds, loads and sorts products exactly as before. It should also show that a helper can read viewModel and binding once the view is created.